The sticker tint strip is a hand-copied color picker: it builds its own holders, binds its own swatches and wires its own click handling, separately from the text color strip in the name editor. I want the tint strip to offer the same text colours and behave like the other picker, while a pick still tints the sticker last clicked. That way the two strips can't drift apart.

Today TintAdapter is a full RecyclerView.Adapter over PickerHolder. It loads R.array.picker_colors into a public colors array, paints each holder's image with setBackgroundColor, and sets a click listener. That listener reads the sticker from the tag on PhStudio_NameEditing.tintRecycler and calls setColor with colors[position]. Holder creation, binding and the item count all repeat what ColorAdapter already does for the text colours. The only part that belongs to the tint strip is what happens on a pick.

So I'll make TintAdapter extend ColorAdapter and pass it an OptionListener whose onOptionSelected(value, position) casts the tintRecycler tag to StickerView and calls setColor(value). I prefer this to pulling out a new shared base, because ColorAdapter already takes a selection callback. The palette then comes from ColorAdapter, which is the point: the tint strip shows the text colours. Whether that array is still picker_colors is something I should check.

The cast on the tag stays exactly as it is. The strip still assumes a sticker was clicked before a colour is picked. The public activity and colors fields go away from TintAdapter, so I need to look for callers that read them and make sure ColorAdapter offers the same thing. A test should pin down two things: picking position i calls setColor on the tagged sticker with that entry's colour, and the item count matches ColorAdapter's palette.